Right after logging in, the welfare center header is blank: no nickname and no avatar initial, because the user profile has not loaded yet. The header should show the logged-in user's nickname and avatar even in that case, so new users see who they are.

At the moment the header is filled only from App.userInfo. When that is null, which is probably the case right after login before the profile request finishes, the whole block is skipped. tvNickname and tvAvatarText then stay empty and the avatar isn't loaded. App.loginResult also carries a nickname and avatarUrl, so I can use it as a fallback. I'll pick the (nickname, avatarUrl) pair from userInfo first, then from loginResult, and run the existing binding logic once on whichever I get. That is better than copying the block for each source. The initial letter and the visibility rule for a blank avatarUrl work the same for both. If both are null, the header stays as it is now. tvLevel stays hidden.

In the test, after logging in I'll set App.userInfo to null, start the activity, and check that tvNickname equals the login's nickname and that tvAvatarText equals its first character.